The restore screen in RestoreScreenKt does not compile. It points at helpers, colours, a font, a toast utility, view-model lookup calls and view-model members that the project does not provide. It also declares several locals with nested class types that do not match what their fields hold. Because of this the module does not build, and the restore flow cannot be opened at all. I want the screen to build against what the project actually offers and to keep working as it does now: same layout, close and submit actions, one-time error toast, and view-model setup.

RestoreScreen starts by getting a LoginViewModel. It looks up a ViewModelStoreOwner through p3.a_2.a_5.a and throws IllegalStateException when there is none. It builds a factory with r_2.e and creates the model with p3.b_2.b. It then keeps the typed text in a remembered slot, runs an effect that refreshes state on the model, and shows any non-null, non-blank error message once as a toast before clearing it with setError(""). After that it lays out a column with a close row, the app icon, a title and a submit button. Each stage calls something the build cannot resolve. ToastUtil, Fonts.defaultFamily, ColorPalette.secondaryBackground, iconTint and accent, ClickModifiers.simpleClick and bounceClick, RestoreScreenSingletons, ComposerEnds.endGroups and the p3 lookups are all unresolved. The imports of i_2$a_2$a, a0_2$a, g_2$a_2$c, g_2$a_2$e and f0_2 name types the code cannot rely on.

My plan is to point each call at what the project has now. Owner lookup goes through app.viewmodel.ViewModelOwnerProvider.instance.currentOwner, and creation goes through ViewModelResolver.composeViewModel. The result is typed as androidx.lifecycle.ViewModel and then cast to LoginViewModel as before. The null check and its message stay as they are. LoginScreenKt builds the same view model the same way, so it gets the matching edits. That keeps both screens on one path and avoids a second private way of scoping the model.

For the locals with odd nested types, I don't want to guess at more inner classes. I will widen each one to a type the field surely satisfies. The composer's empty marker becomes Object, which is fine because it is only compared by reference. The node factory becomes c9.a_2, and the measure-policy and locals setters become c9.p_2, which is how d.b_2.C and t_2.a take them. The arrangement from s.d_2.g is declared as d_2$b, which is the type that holds SpaceBetween. The unused imports go, and Fonts is replaced by app.theme.Typography.

The visual and behavioural mappings need more care. The toast goes through g8.a_2.a_3.b with the same context, message and duration argument, and the show-once-then-reset guard stays the same. The close chip uses ColorTranslucentDark, the icon uses ColorBlue and the button uses ColorDarkBlue. The title font becomes Typography.WeightedFontFamily, and the size, weight and line height are unchanged. The close icon and the code label use clickableNoRipple, and the submit button uses ClickModifiers.clickable. The button content comes from app.chat.ui.ComposableSingletons.confirmContent, cast to c9.p_2 for c0.e_2.a. The closing call becomes ComposerEnds.closeGroups.

The effect is the one place where the logic itself changes. It writes target.storedState from target.store.load(), and LoginViewModel probably no longer has those members. What it does expose is phoneFlow together with userRepository.isLoggedIn(), so the effect sets phoneFlow from that. The loading check that follows still reads loading.getValue() at run time rather than a captured key, and I am keeping it that way. I still need to confirm that phoneFlow accepts the value isLoggedIn returns and that nothing else reads storedState.

The first test is that the module compiles. Beyond that, a compose test should check the following. Opening the restore screen with no ViewModelStoreOwner still throws the same IllegalStateException. With an owner present, the model is created and the screen renders. A non-blank error shows exactly one toast and is then cleared to an empty string. Tapping the close icon calls the back callback. Tapping the code label and the submit button fire their handlers. A recomposition keeps the text the user has typed. LoginScreen needs the same owner and model-creation checks, since it shares this path.